The page-begin notification handler casts its incoming notification to SheetLayoutPageBeginNotification through Object, with a comment explaining that this skips the compiler's type check. This hides type errors that should fail at build time. It should use a plain checked cast that keeps runtime behaviour unchanged.

Right now the handler casts nt to Object and then to SheetLayoutPageBeginNotification. The comment admits the point of the detour: the compiler accepts the cast whatever the static type relation is, and a mismatch only appears as a ClassCastException at runtime. The type of nt is probably a notification supertype of SheetLayoutPageBeginNotification, so the detour buys nothing. It also stops the compiler from flagging a refactor that makes the two types unrelated. A direct cast behaves the same at runtime and still throws ClassCastException for the wrong subtype. It also catches impossible casts when the code is compiled.

I still need to confirm that nt's declared type really relates to SheetLayoutPageBeginNotification, or the direct cast won't compile. This fits the wider cleanup of redundant casts around getInterface elsewhere. A test should check that a page-begin notification still serializes partitionx and partitiony.